The DAO implementations declare `getObjectByRawQuery` with a parameter type, `j_2`, whose name is unclear. Callers cannot easily tell what they should pass for a raw query. The parameter should be Room's standard `SupportSQLiteQuery` type, and this should be consistent across all the DAOs.

Right now each `*Dao_Impl` overrides `getObjectByRawQuery(j_2 ...)`. It calls `assertNotSuspendingTransaction` and then passes the query straight into `b.b` along with the database field (`__db`, or `this.db` in `VendorLedgerReasonDao_Impl`), `false` and `null` to get a Cursor. The name `j_2` says nothing about what the argument is. The way it is used, as the query handed to the cursor helper, suggests it is the SupportSQLiteQuery interface. I will switch the import from `e.q.a.j_2` to `androidx.sqlite.db.SupportSQLiteQuery` and retype the parameter. The method bodies stay as they are.

The `k_2` import is still used elsewhere, so I am leaving it alone. An alias or a wrapper type would only hide the problem again, so I am not adding one. This is a signature change on an override. That means the abstract `getObjectByRawQuery` in each base DAO class probably needs the same parameter type, along with `b.b`'s signature and any callers that currently build a `j_2`. I still need to check those. Compiling every DAO is the main check. A test should run one raw query through one of these DAOs and confirm it still returns the expected rows.